The Facebook account-linking test in SocialAccountsTest waits for the app to open the browser page, but that page can fail to appear before the 10-second wait runs out. The test should reliably see the started activity, so it doesn't fail spuriously.

Right now, after tapping the Facebook action, the test polls compose.waitUntil for up to 10_000 ms and reads shadowOf(compose.activity).nextStartedActivity until it is non-null. The intent that opens the browser is probably started from work posted to the main looper, for example a coroutine continuation or a callback after a network reply. Under Robolectric, that queued work probably doesn't run by itself while the condition is polled. So nextStartedActivity can stay null until the timeout, and the test fails.

The fix is to drain the main looper on every poll with shadowOf(Looper.getMainLooper()).idle() before checking for the started activity. I'm not swapping the wait for a single idle call, because the start may also depend on a background response arriving later. Idling on each iteration handles both cases. ChoiceWayTest and TasksTest get this same idle call in their state waits too, so it stays consistent. The test should still prove that the captured intent carries a page URI whose redirect returns to the app with a code.